The hold-list action menu passes bare 0 and 1 as the "type" extra when opening the trade screen. Whether 1 means buy and 0 means sell only holds if that screen happens to agree. The menu should state its buy/sell intent clearly and stay in step with how the trade screen reads it.

In MyTradeHoldFragment, the click handler for a held position builds an intent with stock_id and stock_name. Choice 0 puts "type" as 1 and choice 1 puts "type" as 0, then calls startActivityForResult with TRADE_ACTIVITY_CODE. Nothing here says which number means buy and which means sell. Reading the code, you cannot tell whether choice 0 is meant to buy, or whether the values got swapped. If TradeActivity ever renumbers its modes, this fragment would quietly open the wrong side of a trade.

I'll use TradeActivity's own constants, TRADE_BUY for choice 0 and TRADE_SALE for choice 1. That way the trade screen stays the only place that defines these values. I still need to confirm that TRADE_BUY is 1 and TRADE_SALE is 0, so the behaviour doesn't change. I also need to check that the menu labels really put buy first. Other places that open TradeActivity with a "type" extra probably deserve the same cleanup. A test should check that each menu choice launches the trade screen in the matching buy or sell mode for the chosen stock.